The binding variable with id 11 sets the pull-to-refresh colour on the record screens, but each binding names it for something else. In ApplyRecordBinding it is pageNumber, in RepairRecordBinding it is count, and in the feedback record binding it is pageIndex. Anyone reading or calling these bindings is misled into thinking the value is a paging or counting figure, when it only ends up as the refresh colour. The variable should carry the name refreshColor on every record binding, including its setter, getter and field. Behaviour stays the same, including null becoming 0.

Today ApplyRecordBindingImpl routes variable id 11 to setPageNumber. That setter stores mPageNumber and raises dirty bit 0x4. In executeBindings, when the 0x24 mask matches, the value is unboxed with safeUnbox, so null becomes 0. The result is then passed to BindingAdapters.setRefreshColor on visitApplyRecordRefreshView. Nothing else reads it. So the name pageNumber describes a purpose the value does not have, and the comments repeat that wrong name ("The refresh colour follows pageNumber"). The repair and feedback record bindings have the same pattern under the names count and pageIndex.

I want a plain rename to refreshColor across the abstract base and the impl. That covers the @Bindable field mRefreshColor, the abstract setter setRefreshColor, the getter getRefreshColor and the implementing setter. Each impl keeps its own dirty-bit layout: 0x4 with mask 0x24 for apply and repair, and 0x8 with mask 0x28 for feedback. The local variables and comments, including the dirty-bit legend, are renamed as well. I could leave the generated-style names alone and only add a comment, but callers reach these setters by name, so the misleading name would stay in their code.

Renaming the public setter and getter breaks every caller of setPageNumber, setCount, setPageIndex and the matching getters. Those call sites, probably in the activities or fragments that inflate these layouts, need updating. The layout XML that declares the variable and passes it to the refresh-colour attribute probably needs the new variable name as well. The id stays 11 in each setVariable, so the generated BR constant for the new name has to resolve to the same id, or dispatch will go to the wrong branch. That still needs a look. In the repair impl, the presenter-null local gets a shorter name and its logic stays the same. In feedback, the unboxed local is also renamed.

A test should show four things. First, setVariable with id 11 and an Integer reaches setRefreshColor and getRefreshColor returns it. Second, after executeBindings the refresh view receives that value through BindingAdapters.setRefreshColor. Third, a null value still arrives as 0. Fourth, a non-Integer value still fails at the cast as before.